The parameters screen of the Deye 5411 local-mode module does not compile cleanly. It imports its contract interfaces from a bare `contract` package and reads colors through an `AppResources` class, instead of the module's own packaged contract types and its generated `R` class. Fix these references so the fragment builds against the module's real package layout and resources, and so the theme colors still apply.

`ParamsItemListFragment` currently imports `CategoryChangeListener` and `ParamsContract` from a top-level `contract` package. In `initViews` it colors the swipe-refresh spinner with `AppResources.color.local_deye_5411_theme`. Only the contract imports point outside the module's namespace, `com.draradex.localmode.deye_5411_full`. I'll repoint the imports to `com.draradex.localmode.deye_5411_full.contract` and use the module's generated `R`. `R.color.local_deye_5411_theme` is the name the new adapters already use.

I could keep `AppResources` as an alias class instead, but that adds an indirection nobody needs. The same cleanup has to land in the sibling files: `ParamsItemCallback`, the other params fragment, and `AbsBaseActivity`. In the callback, the time-picker builder also calls methods whose names are unclear (`Q`, `Y`, `k0` and so on). I'll switch those to the library's named setters, such as `setOutSideCancelable` and `setDividerColor`, keeping each call's argument as it is. The rest of `initViews`, including the layout manager and the adapter setup, stays as it is. There is no real logic to unit-test here. The check is that the module compiles and that the refresh spinner still shows the theme color.